Two local variable names in the update and catalog refresh code hide what they mean. In `checkForUpdate`, the flag for "forced check or pending notice" is called `daemon`, which has nothing to do with its role: it makes the check ignore both the skipped and the dismissed version. In `refreshCatalogs`, the two fallback lists are called `base1` and `base2`, which hides which list is the catalog and which is the channels. I want names that say what each value holds, with no change in behaviour.

In `checkForUpdate`, the boolean `daemon` is true when `force` is set or when the "pendente" preference holds a value. It is then used twice, in the condition that decides whether a fetched `info` is still considered. It lets the check bypass the "pulada" (skipped) preference and `ViewRequired.dismissedVersion`. The nearby comments already say this ("não respeita versão pulada nem dispensada" and "ignores both the skipped and the dismissed version"), but the name suggests a background process. I am renaming it to `ignoreDismissed`. That names one of its two effects without restating the source conditions. A name like `forced` would be wrong because the pending case also sets it.

In `refreshCatalogs`, `base1` is either the freshly downloaded `novoCat` or the cached "catalogo.txt". `base2` is either `novoCh` or the cached "canais.txt". Both are then passed to `CatalogCache.merge`. Numbered names make it easy to swap the arguments by mistake. `listaCatalogo` and `listaCanais` match the file names and the Portuguese naming already used in this function (`novoCat`, `novoCh`, `mudou`). I am keeping the argument order to `merge` exactly as it is.

These are local variables only, so nothing outside the two functions refers to them and no other file needs to change. Every use is renamed in the same spot, and the boolean expressions keep the same structure. The update check and the merge should behave the same as before. Existing tests, if any cover skipped or dismissed versions with `force` or a pending notice, and the cached fallback when one download fails, should pass unchanged. A compile plus those tests is enough to confirm nothing moved.